On the payment web page, if loading fails (for example after a trip to Alipay) and the user taps the no-network view once back online, the page only hides the error and shows nothing new. Tapping it should open the payment page again, so the user can finish paying.

Right now the retry click handler in HaloBasePayWebView checks ClickFilter.isFastClickWithin(600) and NetworkUtil.isNetworkAvailable. When the network is available it calls mStateLayout.showContent() and stops there. The web view still holds the failed load, so the user sees an empty or broken page with no way forward. The fix is to load the page again right after showing the content. The test expects the refresh to land on the original pay.html, not on the order.html link the user followed before the error. So the `url` the handler has in scope needs to be the starting page, and I should confirm that before relying on it.

For the reload I use the activity's openUrl rather than a bare view.loadUrl. The URL-override branch that clears needsReload and loads the link in place has the same choice, so I switch it to openUrl too. That way every load in this activity goes through one path, and whatever openUrl does beyond loading applies the same way in both places. I still need to check what that extra work is.

The no-network branch stays as it is: it shows the no-network view and a toast. Other app schemes and the Alipay market fallback are untouched.

The tests should pin down two things. First, a weixin:// link is handed to another app as an intent carrying that URI. Second, after following a link, leaving for Alipay, and getting a load error, a click on the state layout's last child makes the last loaded URL the original pay page.